The test helper that drives the app's screens can open the room only from a bare lobby, and it leaves the lobby in the foreground while the room runs. On a device, the room takes over the screen: the lobby is paused and stopped, and the room's window gets focus, which the camera preview waits for. Tests of recognizers, HMDs and the camera therefore run under conditions no device has. Tests also have no way to log an account in through the lobby's menu. The helper should give the room a device-like lifecycle and offer a way to log in through the screens.

Right now `ScreenFlow.room` takes a bare `LobbyActivity`. It picks the "onetime" tab and clicks `btn_onetime_start`. It has the operator connect with `Operator.getTicket()`, waits up to 15000 ms for the lobby to start a `RoomActivity`, and then returns `Robolectric.buildActivity(...).setup()` on that intent. Through all of this the lobby is never paused or stopped, and the room's window never gets focus. That matters because the camera preview waits for window focus. Without focus the preview never starts, so camera-dependent tests, such as the new recognizer and HMD ones, would have nothing to look at.

To drive the lobby's lifecycle, the helper needs its controller and not just the activity. So I'll change `room` to take an `ActivityController<LobbyActivity>` and get the activity from it. Then I'll follow the order a device uses: pause the lobby, set up the room, stop the lobby, and finally call `windowFocusChanged(true)` on the room controller and return it. One alternative is to have every test call `windowFocusChanged` itself. That would duplicate a device detail in every caller, and callers would forget it. Keeping it in the flow helper means each test gets a device-like room. Another option is to keep the activity parameter and look up its controller somewhere, but Robolectric gives no way back from an activity to its controller.

I also want a `login(lobby, company, user, password)` step. It selects the "menu" tab and peeks the intent the lobby started, then builds the `MenuActivity` with the existing `next` helper. It clicks `btn_login_logout`, peeks that intent, and builds the `LoginActivity` the same way. It fills `editText_code`, `editText_id` and `editText_passwd`, then clicks `btn_login`. After that it waits up to 20000 ms for the login screen to finish. Robolectric doesn't pass results back on its own, so I feed the login's result code and intent into the menu with `receiveResult` on the intent I peeked. Then I assert that the menu finishes, and pass its result to the lobby the same way. I must peek each intent before calling `next`, because `next` probably consumes the started intents. Without the saved intent there would be nothing to match the result to.

There is one caller to update: `RedHorseExtensionServiceTest` currently passes `ScreenFlow.lobby().get()`. It should pass the controller, keep the returned room controller, and at the end pause, stop and destroy it, since the room now really holds the foreground. The new HMD test passes `ScreenFlow.lobby()` directly and tears the room down in `@After`. Other callers of `room` still need a look.

A test should confirm that after `room` the preview actually delivers frames. That shows focus reached it. It should also confirm that a login through the menu leaves the lobby in its logged-in state.